The BelriTecActivity test only checks that opening the activity starts FlashOnCallForegroundService. It does not check the second half of the behaviour, that the started work registers a FlashBlinkingReceiver for phone-state changes. A regression there would go unnoticed, and call flashing would silently stop working. The test should also confirm that one more such receiver is listening after the activity opens. The activity tests also hang or misbehave because the ad unit ids are unset and the SDK retries its fallback forever. These tests, and the FlashSettingActivity test, need valid ad ids stored before the activity starts.

Right now `openingStartsTheCallService` opens the activity and only asserts that the next started service on the shadow application is `FlashOnCallForegroundService`. That proves the start intent was sent. It says nothing about whether the receiver ever gets registered, and that registration is what actually reacts to calls. I want the test to observe that a `FlashBlinkingReceiver` ends up registered for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. I can ask Robolectric's `getReceiversForIntent` for that action and count the instances of that class.

The registration probably happens asynchronously, so I won't assert it immediately. I'll take a baseline count before opening and then wait with `TorchRecorder.waitUntil` until the count equals baseline plus one. Using a baseline rather than an absolute count keeps the check valid if another test or earlier setup left a receiver registered. Requiring exactly one more also catches a regression that registers the receiver twice.

The wait only works if the activity's ad loading doesn't get in the way. When the ad ids are unset (the "1" value), the SDK keeps retrying its fallback and never settles. So in setup I'll store a real-shaped id, "ca-app-pub-1/1", through `AdIdStore.saveAdId` for "third_a_native", "third_a_interstitial" and "third_a_banner". With ids in that form the ads load at once. I'll put this in a package-visible static helper, `storeAdIds(Context)`, because `FlashSettingActivityTest` hits the same problem and should call it before building its activity. Sharing one helper avoids duplicating the key list. The renamed test method should say that it covers both the service start and the receiver registration.